The video screens talk to the Jiaozi player through members whose names are unclear: t_2, b_2, I(), b2, O(), c0(), g.d(), C(), D(), W1 and so on. Nobody reading the video preview, cover edit, video edit or clip screens can tell what each call does without digging into the player. That makes the pause, seek, release and back-press handling hard to review, and easy to get wrong. The player's public surface should use readable names, and every caller should use them. What each screen actually does should not change.

Right now the preview activity loads a video by building a b_2 data source with the path, setting its e field to true, passing it to O(source, 0) on the player view, and then calling c0(). It calls t_2.I() from onPause and from the teardown path that unregisters the receiver. Before loading it sets t_2.b2 to false. The seek bar pauses through g.d() and C(). On release it checks t_2.W1 and its duration, seeks with g.g(time), resumes with g.k(), and calls D(). Back press defers to t_2.d(). From how these are used, I can tell what each one means. I() releases all players. b2 is the save-progress flag. e on the data source is looping. g is the media interface, and on it d() is pause, g() is seekTo, k() is start, c() is isPlaying and b() is getDuration. O and Q are the setUp overloads. c0, Z and b0 start playback. C and D are the pause and playing state handlers. J is reset. W1 is the current player. The field a is the state, and S2 and T2 are the progress and state listeners.

The problem is only readability. The behaviour is fine, but the opaque names hide which calls are pause, which are seek, and which are global release. So I want to rename the Jzvd members themselves. Wrapping them in a helper layer is the other option, but that leaves the cryptic names in place and adds indirection. The four activities already show the same members used the same way, so a straight rename in the player classes plus caller updates stays consistent. The new names are the ones Jiaozi users know: releaseAllVideos, SAVE_PROGRESS, backPress, CURRENT_JZVD, JZDataSource with looping, setUp, startVideo, reset, onStatePause, onStatePlaying, mediaInterface with pause, start, seekTo, isPlaying and getDuration, plus state, progressListener and stateListener.

Some things need care. The preview calls c0() to start, while the other screens call Z() or b0(). I need to check in the player classes that each of these really maps to startVideo for that view type, and did not mean something like a prepare-only path. The null guard on CURRENT_JZVD and the duration check greater than zero must stay as they are, so the progress times duration over 100 math never runs without a player. The same goes for the mediaInterface null and duration guard in the cover editor's scroll handler. The numeric state checks against 0, 4, 5 and 7 stay numeric; only the field name changes. The stale comments that mention W1 and t_2.d() should probably be reworded, since they will point at names that no longer exist.

Beyond these activities, every other reference in the project has to move too: the custom player subclasses, anything that overrides C, D, J or c0, and the classes that define JzvdProgressListener and JzvdStateListener along with their fields. Overrides are the risky part. If a subclass overrides the old name and the base method gets renamed, the override silently stops being one. The compiler should catch it if the override keyword is present, but I still need to check each subclass.

For tests, a small instrumented check should cover a few things. Loading the preview with an existing file starts looping playback. Dragging the seek bar pauses and then resumes at progress times duration over 100. Back press while fullscreen is consumed. Leaving the screen releases the player. Unit-level checks can also confirm that the state listener still fires on 7 in the edit and clip screens, and that reset followed by startVideo restarts playback.